The voucher purchase screen has several small bugs. Contacts saved with the Work phone type never get the "Work" label. The quantity dialog opens with whatever quantity was picked last time. After a new product or a new price check, the old price and an enabled buy button stay on screen. One marked product with an empty price drops the rest of the price list. Saving products creates duplicate rows. Contact cursors are not always closed. I want all of these fixed so that prices, quantities and stored products stay correct, and errors show up in the log.

In KontakList the phone cursor is declared inside the try block and closed at the end of it. If anything throws while rows are being read, the cursor is never closed. The catch block also calls e.getStackTrace(), which does nothing useful. I'll move the cursor declaration above the try, close it in a finally block guarded by a null check, and log the exception with Log.e and TAG. The contact-picker path has the same leak: it reads "data1" from cursor c and never closes it. The string is copied out before anything else happens, so I can close c right after getString.

The type switch maps "0" to "Work". In the platform phone type constants, 0 is the custom type and Work is 3. So real work numbers never get the label, and custom entries get it wrongly. Changing that case to "3" fixes it, and the Home branch stays as it is.

The quantity field counter only changes when the number button is clicked, and the comment says it is never reset. A new dialog therefore carries over the last quantity while the button starts fresh, and the two disagree. I'll set counter to "1" each time the dialog is built, before the click listener is attached, and update the comment to match.

The price label and the buy button keep stale state. When a product is chosen from the list, or a new price check starts, the previous harga text and an enabled beli button remain. The user could then buy at a price that belongs to another product. In both places I'll clear harga, disable beli and restore its rounded_rectangle_primary background. The existing flow re-enables the button once a valid price arrives. I considered doing this reset in one shared spot, but the two entry points are separate, so putting the three lines in each is the simplest change.

The response parser calls Long.parseLong on the harga group even for marked items. When that group has no digits, the call throws, the catch fires, and every later match in the segment is lost. For marked items, meaning any of foundG, foundGg, foundK or foundKk, I'll treat empty digits as 0 and keep going. Unmarked items keep the current parse. Separately, the product-saving loop calls insertProduk once for every existing row whose kode differs, so each refresh multiplies duplicates. I'll track whether any row matched: matching rows are updated, and a single insert happens only if none matched.

Tests should cover these points. Contacts with type 3 should get the "Work" label. A second dialog should start at quantity "1". Selecting a product or starting a check should leave harga empty and beli disabled. A response with a marked item that has a non-numeric price should still produce entries for the matches after it. Repeated parses of the same kode against a non-empty product table should leave exactly one row for that kode.